Several doc comments in the ScheduleItem class refer to other fields with square-bracket references such as [subscriptionId] and [date]. That is KDoc syntax, so in this Java class the brackets show up literally in generated docs and IDE tooltips. The comments should read as plain, natural prose, with no change to behaviour.

ScheduleItem is a Java class of ORMLite fields. A few of its Javadoc comments still use KDoc-style bracket links: isUserItem mentions [subscriptionId], preEntry mentions [preEntryStartDate], [preEntryEndDate] and [date], and customersJson mentions [customers]. Javadoc does not treat square brackets as links, so readers see stray brackets around plain names. The other comments in the class already name things in plain words, for example ScheduleHelper and "as the server words it", so those few comments stand out.

I could switch them to {@link #field} tags. But every target is a field in the same class, sitting a line or two away, and the rest of the file never uses link tags. Plain names keep the comments short and consistent with their neighbours. For customersJson, "[customers]" becomes "The customers, as stored", so the sentence still reads well once the brackets are gone. Only comment text changes: no annotation, field, column name or default value is touched, so there is nothing for a test to pin down beyond the existing build still compiling.